The app's preferences helper is currently a class called f1_2, sitting in a package under com.google.android.gms.internal.measurement, and its premium-status check is a method called o(). Anyone reading SplashActivity, MainActivity or the app-open ad code cannot tell what these do, and the comments have to explain "prefs.o() is false" by hand. The preferences helper should have a descriptive name in the app's own settings package, and the premium check should read as a premium check. Behaviour must stay exactly the same.

In SplashActivity, prefs is an f1_2 built from getBaseContext(). showOpenAdOrContinue reads "Open_Counter" from the SharedPreferences held in prefs.c. It tries an app-open ad only when that counter is at least 1, prefs.o() returns false and the config enables app-open ads. When it tries the ad, it builds a second f1_2 with the arguments (12, activity, wrapper, false) and stores it as the AppOpenAdManager's pendingShow. That object is later cast back to call onShowAdComplete. So one opaque class serves both as the preferences wrapper and as the completion hook, and o() is the premium check. The only fix is naming.

I'll rename f1_2 to AppPreferences in the settings package and o() to isPremium(). Every user has to move together: the imports, the field types and the constructor calls in SplashActivity and MainActivity, the local variable and the checks in the TaskRunner-based runnable, and the casts in AppOpenAdManager and in the dismissal callback. That callback, d_2, gets a clearer name too, AppOpenAdCallback in adcontrol. I'm leaving the raw ((SharedPreferences) prefs.c) reads and the dual role of the class as they are for now, because splitting the class would change more than naming. The comments that spelled out "prefs.o() is false" now just say "not premium".

Nothing here changes behaviour. A test should check that the counter threshold, the premium gate and the config flag still decide between loading the ad and continuing to the main screen. It should also check that pendingShow still completes when the ad unit list runs out.